The click listeners that report clicks through the aspect factory keep their onClick join-point descriptor in a static field with an unclear, cryptic name. Readers can't tell what the field is for. It should get a descriptive name that says it describes the onClick method, used the same way across all such listeners. Click reporting and click behaviour must not change.

Today CityPickerClickListener has a public static JoinPoint.StaticPart named ajc$tjp_0. The static initializer calls preClinit, which uses an AspectFactory to build it as a "method-execution" part for onClick on CityPickerFragment$2, at line 133. onClick then passes that field to AspectFactory.makeJoinPoint before clearing fragment.currentPos to -1. The name says nothing about its role, so I'm renaming it to onClickStaticPart. The plain rename fits better than restructuring the factory calls, because only readability is at stake.

The signature strings, the source file name and the line number stay exactly as they are. They are data handed to the aspect, not Java references, so "CityPickerFragment$2" must not be touched. FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2 and LeaveMsgItemClickListener use the same pattern, so I'm renaming theirs the same way. The field is public, so I still need to search for outside references to the old name. A test should check that a click still builds a join point with the same signature and still resets currentPos to -1.